The ads code refers to the Mobile Ads SDK through short, unclear class names such as b_2, e_2, a_2, g_2 and c_2, and through one-letter methods like b(), c() and d(). Nobody can tell from reading it which one loads an interstitial, which is the banner size and which callback fires on dismissal. That makes every ad fix risky, and it will break whenever the SDK dependency changes. I want the banner sizing, interstitial, native ad and listener code written against the SDK's public, documented types and methods. Behaviour must stay exactly the same.

The ads class keeps its native ads as b_2, its loaders as e_2 and the interstitial as a_2. getAdSize returns a g_2 and picks g_2.i or g_2.q. initBigBanner builds an f_2 request and hands a callback to a_2.a; that callback either clears mInterstitialAd in a(m) or casts an Object in b(Object). chowBigBanner attaches a d.e.b.b.a.l with methods a through e and then calls d(activity). The per-banner listeners override e, c, g, r, b and d of c_2. None of these names say what they are. The only clues are the log strings, the short comments on the full-screen callback methods and the way the views use the values.

Those clues are enough to map each member to its public counterpart. Each listener method logs its own meaning, so e becomes onAdLoaded, c becomes onAdFailedToLoad and g becomes onAdOpened. Likewise r becomes onAdClicked, b becomes onAdClosed and d becomes onAdImpression. In the full-screen callback, b leads to makeCallBack on dismissal and c receives an error on a failed show. In InterstitialCallback, e clears the ad once it is shown, which makes it onAdShowedFullScreenContent. The native getters follow from the views they fill: b is the body, c the call to action, d the star rating and a the advertiser. The error's b field is what gets logged, so getMessage() takes its place. The g_2 constants become AdSize.BANNER and AdSize.INVALID, and the d_4 flag becomes anchoredAdaptive. o.i becomes Preconditions.checkNotNull. With a typed onAdLoaded(InterstitialAd), the cast in initBigBanner goes away.

I could leave the names alone and only add comments, but that keeps the code tied to names that can shift. I could also rewrite native loading with AdLoader.Builder. However, the loaders are currently built from tr, uq, cr, q50, aq, au and bu, and the icon comes from nativeAdImpl.c. Those have no obvious public mapping I trust yet, so I leave that construction as it is. I only retype the result as AdLoader, keeping the same adLoaderBuilder.b() and aq.a arguments and the bu fallback. Whether that constructor call compiles against the public AdLoader still needs a look.

Sizing logic must not move. screenHeight of -1 still yields the invalid size. Otherwise the height is capped at the smaller of 90 and 15% of the screen height, with a floor of 50 that wins over the cap. anchoredAdaptive is still set on both paths. The native views still hide when an optional asset is null, the headline is always set, and setNativeAd comes last. chowBigBanner still calls makeCallBack directly when no interstitial is loaded.

Other code has to move in step. InterstitialCallback must extend FullScreenContentCallback and accept an InterstitialAdLoadCallback, or the `new InterstitialCallback(this)` call inside the load callback no longer fits. AppOpenAdManager needs AdRequest, LoadAdError, FullScreenContentCallback and AdError. App must call MobileAds.initialize with an OnInitializationCompleteListener, while its other d.e.b.b.b imports stay as they are. There are probably further references to the old ad types elsewhere that need the same treatment.

Tests should pin down the following:
- getAdSize at the boundaries: a short screen where the 50 floor applies, a tall one capped at 90, and the invalid case.
- chowBigBanner invoking the callback on dismissal and on a failed show, and immediately when mInterstitialAd is null.
- InterstitialCallback nulling mInterstitialAd on show and on failure, but not on dismissal.
- The populate methods hiding the body, call to action, rating and advertiser views when those assets are null.